Network checks in the app go through a separate "NetworkUtils2" helper instead of the shared network utility. The player services and the upload and download code should all rely on one network helper, so connectivity and mobile-data decisions come from a single place. Behaviour of the no-network toasts, mobile-data prompts and transfer retries must not change.

In this player service, playback start calls NetworkUtils2.isNetworkAvailable, and checkNetworkThen calls it and compares NetworkUtils2.getNetworkType against 2 to decide between a no-network toast, running the callback directly, or asking before using mobile data. The upload and download managers, their delegate and task classes, and VideoPlayerService make the same two calls. Two helpers answering the same question is a maintenance risk. I switch every caller to app.env.NetworkUtils rather than keeping a wrapper, so there is one source of truth.

This only works if NetworkUtils offers both static methods with the same signatures and the same type codes the callers assume: 0 for none, 1 for wifi, 2 for mobile, as the comment in UploadManagerImpl states. I still need to confirm that. Any drift would quietly change when the mobile-data confirmation appears or when transfers fail with code 200. Whether NetworkUtils2 can be removed depends on whether anything else still imports it. A test should check that getNetworkType returns those three codes for each connectivity state and that isNetworkAvailable is false when offline.